The triage success screen's view model is called TriageFormViewModel2. The name doesn't say what the class is for, and the "2" suffix suggests a leftover copy. The class should get a name that states its role on the success screen. Every activity and binding that refers to it should use that name, and behaviour should not change.

Today TriageFormSuccessActivity keeps a presenter typed as TriageFormViewModel2. It builds that presenter with the context, itself as the DiagnosisSearchView, and the triageForm loaded from intent extras, then hands it to ButtonStripBinding.setViewModel. The class's own doc says every bindable field is fixed in the constructor from the triage response. So it is a read-only holder for the success result, and the numbered name hides that. I am choosing a pure rename over splitting or merging the class. TriageFormActivity also constructs it, with a null response, and the bindings depend on its exact type. Any change beyond the name would put behaviour at risk.

The rename has to reach everything that names the type. That includes the class file, which moves with it, and the imports and fields in both activities. It also includes the setViewModel signatures in CustomizeBinding and ButtonStripBinding, the casts and locals in TriageFormBinding and ButtonStripBindingImpl, and the doc comments. Layout XML variable types probably reference the class too and still need a look. A compile is the main check. Beyond that, a test should confirm the success screen still binds its fields from triageForm and that TriageFormActivity still works with a null response.